On the personal info screen, tapping the gender, phone or email rows does nothing. Users should be able to change their profile from these rows. Tapping gender should open the gender picker. Tapping phone or email should open the screen for changing that value.

PersonalInfoActivity already builds a genderPopup, and its item handling dismisses the popup once a choice is made. But nothing on the screen opens the popup. The sexView, phoneView and emailView rows have no click listeners, so the profile is read-only even though the gender picker and the ChangePhoneActivity and ChangeEmailActivity screens exist. That missing wiring is the whole problem.

In the setup method, next to the popup's own listener, I'll add a click listener to each row. Tapping sexView calls genderPopup.toggle(mainLayout, sexView) and dims the background to 0.5 alpha. That reuses the popup's anchoring rather than building a dialog. Tapping phoneView or emailView starts ChangePhoneActivity or ChangeEmailActivity with a plain Intent, which needs the Intent import. The screen should probably refresh the values in onResume when the user comes back; that still needs a look. A test should cover three things. Tapping the gender row and picking the first option should show "man" and store it. Tapping phone or email should start the matching activity.